On the salesperson product detail screen, the cart is only pretend. Tapping Add to Cart, changing the quantity, or confirming removal updates the screen but never reaches the server cart, so the cart the salesperson sees elsewhere does not match. View Cart only shows a "Go to Cart" toast instead of opening the cart. The detail screen should keep the server cart in step with what the user does, the way the product list already does. View Cart should take the user to the cart tab on the home screen.

Right now spProductDetailActivity handles cart actions only in memory. The Add to Cart handler hides the button, shows the quantity selector, sets the quantity text to "1" and shows a toast. The removal dialog's "Yes" branch clears inCart and sets the quantity to 0. The quantity-commit path sets quantity and inCart on the product, hides the keyboard and clears focus. None of this calls the backend, so the product model changes and the server cart never does. The View Cart listener only shows a "Go to Cart" toast.

The fix is to send the product's quantity to the server at each of those three points. The cart endpoint, addOrUpdateCart on ApiService, takes an absolute quantity and treats 0 as removal. That gives one small helper that takes a quantity and posts it with the product's id. Add sends 1, removal sends 0, and the commit path sends whatever quantity was just set. I'd rather follow the product list's pattern than invent a separate add/remove/increment scheme here. Absolute quantities also mean a repeated call does no harm. I still need to check the exact signature of addOrUpdateCart and confirm that DistributorResponseModel is its response type.

For the token, I read auth_token from the "cgu_prefs" shared preferences and prefix it with "Bearer ". If it is missing, the header is just "Bearer " with an empty token, and the server's reply decides what happens. The callback reports problems the same way the list probably does. An unsuccessful response or empty body shows "API Error". A body whose status is false shows its msg. onFailure shows "Network Error". The local UI is still updated before the call returns and is not reverted on failure. That matches how the screen behaves now, and I am not changing it in this pass.

For View Cart, I start HomeActivity with "role" set to "sales_person" and "open_tab" set to R.id.nav_cart. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing home screen is brought forward rather than stacked again. That only works if HomeActivity reads open_tab, both on creation and when the intent arrives at an existing instance. I need to check HomeActivity for that, and that nav_cart is the id its bottom navigation uses. The new imports are Intent, HomeActivity, ApiClient, ApiService, DistributorResponseModel and Retrofit's Call, Callback and Response.

There are some edge cases. If Add to Cart is tapped and the quantity is then committed, two requests go out, but both carry absolute values, so the last one wins. Removal sends 0 only after the user confirms the dialog, never on cancel. The commit path sends only the quantity it actually stores, after its own checks. Another point: ApiClient.getClient receives the activity context, and the toasts use spProductDetailActivity.this. If the user leaves before the response arrives, the toast still refers to that activity.

A test should check that adding sends quantity 1 for the product's id, confirming removal sends 0, cancelling removal sends nothing, and committing an edited quantity sends exactly that number. It should also check that a false status shows the server's msg, a transport failure shows "Network Error", and View Cart starts HomeActivity with the role and cart-tab extras and the clear-top and single-top flags.